The adapter that parses and writes the listing thumbnail has the opaque, numbered name TypenameFragmentAdapter4. It gives no hint of what it handles, which makes the listing adapters hard to read and maintain. It should get a descriptive name tied to ListingQueryData.Thumbnail, and parsing and serialization should behave exactly as before.

ListingStatsAdapter reads and writes its "thumbnail" field through TypenameFragmentAdapter4.obj(true).nullable(). The obj(true) call buffers the thumbnail object so the inner adapter can rewind within it, and nullable accepts a JSON null. The adapter object handles ListingQueryData.Thumbnail, but its name does not say so. I am renaming it to ListingQueryDataThumbnailAdapter, which names the type it converts. I am not adding an alias or wrapper, because that would leave two names for one adapter.

This is a rename only. The obj(true).nullable() wrapping stays, and so do the reads into thumbnail and the writes from value.mainImage. The same reference appears in TimesViewedAdapter and ThumbnailAdapter, so all six call sites change together with the declaration. I will probably also search the project for any remaining TypenameFragmentAdapter4 references. Existing round-trip tests should still pass without changes: a present thumbnail, a null thumbnail, and a "thumbnail" key that is always written.